The PCP code uses vague or inconsistent names. The mapper that turns the search UI model into the API request is called `toAPIModel`, which does not say what it produces. The search screen's view IDs and view-model accessors are also named inconsistently. We want clearer, consistent names so the search flow is easier to read, with no change in behavior.

In `PCPViewModel`, the search coroutine runs on `primaryContext`. It builds a `PCPSearchRequest` by calling the generic `toAPIModel()` extension on `searchRequest`, then passes the result to `primaryCareProviderAPI.searchProviders`. The name `toAPIModel` hides what the call returns, and it is easy to mix up with other UI-to-API mappers in the model package. I am renaming the extension to `toPCPSearchRequest` so the target type can be read at the call site. A generic name plus a type annotation would say less, so I prefer the specific one. The change is only a rename. The request is still built inside the coroutine from `searchRequest.page`, so the comment about agreeing with the cache key still holds.

The same cleanup covers the search fragment. Binding IDs in the layout are renamed: the zip toggle, the members dropdown, the "for" label and the accepting-new-patients view. Some view-model properties become functions, including `hasMultipleMembers()`, `getSelectedMemberName()`, `isReady()` and `createDefaultSelectedDate()`. The activity's `showMemberSelection` becomes `showMemberSelectionDialog`. The layout XML and every other caller of `toAPIModel` probably also need updating, and I still need to check them. A test should confirm that the mapped request carries the same fields, including `page`, as before.